Activity request codes are scattered as bare numbers across modules. 1001 is the region picker, 1004 is register, 1005 is group head portrait selection, and 1008 is currency selection. Each screen repeats these literals in both the launch call and the result check, so a typo or a collision between modules would go unnoticed. We want one shared set of named request codes that every module uses, so a launch and its result handler cannot drift apart.

In CertificationInformationActivity the etCountryCode click listener opens "/main/region" through ARouter with the literal 1001. onActivityResult then matches that same literal in its else branch before it builds a Country from the "country_code", "region_name" and "region_enName" extras. Login, forget-password and add-friend do the same with 1001. The currency flow uses 1008, the group avatar uses 1005 and registration uses 1004. Nothing ties the sender to the receiver except the repeated number. I'll point both sides here at the shared ActivityRequestCode holder in com.jaldavan.common.Constants, which every module already depends on, and not define a local constant per activity. Per-file constants would still leave modules free to pick clashing values.

The values must not change. Other code probably still sends or checks the raw numbers, so I still need to look for any literal I haven't converted. In Java the constants have to be compile-time so they work as switch case labels, as in LoginActivity. A test should confirm that picking a region still fills the country field here, and that each request code still equals its old value.